The view lookups in our activities and adapters still wrap each findViewById call in an explicit cast, such as (TextView), (Toolbar), (ViewPager), (TabLayout) or (RecyclerView). These casts are redundant because findViewById returns the expected type on its own. They add noise, trigger redundant-cast lint warnings, and make the lookup code harder to scan. The sticker screen and the other screens should do the same lookups without the casts, and nothing should change at runtime.

In the sticker activity, the custom tab view has its title and ivSticker children looked up with casts. initViews does the same for toolbar, viewPager and tabs. The other screens follow the same pattern: the saved-image, currency-list, start and add-text activities, and the photo adapter's holder. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast repeats what the compiler already knows. I can just drop them. I won't switch to view binding, which would be a much larger change touching layouts and build config. The goal here is only to remove noise.

The behaviour must stay identical. A mismatched view type still fails at runtime with a ClassCastException; it just comes from the inferred cast, not the written one. Null checks such as the one on tabs stay as they are. I leave casts that are not on findViewById alone, for example the LayoutInflater inflate cast for nativeAdView in the start activity, because inflate is not generic. Comments sitting next to the lookups stay too. No unit test really pins this down. The check is that the project compiles, the lint redundant-cast warnings go away, and each screen still opens and binds its views as before.